When the serial port opens partway through a record, the logger reads the tail of that record, fails to decode it, and throws. The concern is that the failed fragment might stay buffered and get glued onto the next record, which would corrupt or drop the first good vehicle after startup. A failed decode must leave nothing behind, so the next complete record decodes on its own and reaches the listener exactly once. This behaviour should be covered by a test.

HestiaCOMLogger's serialEvent reads from its `in` stream, decodes a record, and passes the Vehicle to its private `listener`, which is a VehicleFilter. The existing test already injects the listener by reflection and feeds records through a ByteArrayInputStream, so I can reuse that setup. The case I care about is a port opened mid-record. The logger sees something like "0,10>" followed by CRLF with no "RT <" header. The decode runs out of fields and a NoSuchElementException escapes serialEvent. I haven't confirmed how the logger holds partial input between events; it probably keeps some accumulated text, and that is what needs a look. If a failure left that text in place, the next record would be parsed with the leftover prefix and come out wrong or not at all.

For now I'm not changing the exception behaviour. I'm pinning down two things. First, the fragment throws NoSuchElementException, asserted with assertThrows. Second, after swapping `in` for a stream carrying one full record, a single serialEvent delivers exactly one vehicle to the listener. Counting what reaches the listener is the simplest signal that nothing from the bad fragment leaked in. I reuse the same full record as the existing test so the expected decode is already known to work. If the count fails, the fix belongs in the logger's buffering, not in the test.